The generating screen's binding declares its progress text view as a ProgressBar. In the layout, that view is a text view. Code that tries to set the progress message through the binding cannot do so. The binding's field type and lookup should match the real widget, so the screen can show progress text and is not handed a mistyped view.

Right now FragmentGeneratingBinding declares progressText as a ProgressBar in three places: the field, the constructor parameter, and the local in bind(), where it is fetched via ViewBindings.findChildViewById for R.id.progress_text. The layout probably defines that id as an AppCompatTextView. The generic findChildViewById simply casts whatever view it finds, so a type mismatch like this probably surfaces at runtime when the casted view is used rather than at compile time. It also means callers cannot call setText. Sibling bindings have the same drift: FragmentResultBinding's resultImage is a plain View where the widget is an AppCompatImageView, and FragmentGeneratingFashionBinding's layoutGoFast is an include that should become a LayoutGoFastBinding.

The fix is to change the type to AppCompatTextView in all three spots and add its import. The null check and the missingId break stay as they are. I am not wrapping the cast in a check or falling back to View, because the binding should mirror the layout exactly. Any fragment code that treats progressText as a ProgressBar, for example calling setProgress or setMax, needs a look and must move to text APIs. A test should inflate the layout, call bind, and assert that progressText is an AppCompatTextView that accepts text.